The toolbar setup code is hard to read and easy to get wrong. Layout sizes are passed as bare numbers like -1 and -2, and positioning rules as bare numbers like 15, 3, 19 and 21. One comment even has to explain that -1 means "fill the parent." Anyone touching the title row, subtitle, arrow or the "Done" action has to look these values up to know what the layout does. The code should say what it means in the framework's own terms, matching the other layout code in the app, and the toolbar should look and behave exactly as it does now.

Right now `ToolbarController` builds its views with `FreeLayout.addFreeView` and passes raw integers for both the size arguments and the rule arrays. The root layout goes into the toolbar with `ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. `titleRow` is added at -2 by -2 with rule 15. `titleView` is -2 by -2. `subtitleView` sits under the title with rule 3. `arrowView` gets rule 15, plus rule 19 relative to `titleView`. In `setRightAction`, `rightActionView` is -2 by -1 with rules 21 and 15. None of this is wrong. It just can't be read without knowing the constant tables.

The cause is plain magic numbers. The size values are `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). The rule verbs are `RelativeLayout` constants: 15 is CENTER_VERTICAL, 3 is BELOW, 19 is ALIGN_END, and 21 is ALIGN_PARENT_END. Writing the names also shows the intent. The subtitle sits below the title. The arrow is vertically centred and its end lines up with the title's end, using the 30dp end padding on `titleView`. The "Done" action is pinned to the parent's end and centred vertically.

I could add short local constants such as MP or WC, or wrap the calls in a helper. That would just swap one shorthand for another, and it would drift from the rest of the codebase. Some layout code already writes rules as `RelativeLayout.BELOW`, `START_OF` and `ALIGN_PARENT_END`. The same conversion is going through `TextInputDialog`, `ColorIconButton` and `HintDialogView`, so the fully qualified framework constants are the consistent choice. With the named constant in place, the comment about -1 is no longer needed, so I'll shorten it to say that the root layout fills the toolbar.

This change should not alter behaviour. Every replacement is a compile-time constant with the same value, so the arguments reaching `addFreeView` and `ViewGroup.LayoutParams` stay identical. The only real risk is a wrong mapping. The ones most likely to slip are 19 versus 18 (ALIGN_END versus ALIGN_START) and 21 versus 20 (ALIGN_PARENT_END versus ALIGN_PARENT_START), because a wrong pick compiles fine but mirrors the layout. I also need to keep MATCH_PARENT for the height of `rightActionView`, since its vertical centring relies on it filling the toolbar. The colours and text sizes are also literals, but they are not rule or size codes, so I'll leave them alone.

For supporting changes, this file needs an import of `android.widget.RelativeLayout`. `ViewGroup` is already imported. The other `addFreeView` call sites in this class outside these blocks probably still need a look for leftover raw values. The same goes for other files beyond the ones already being converted.

A test can pin the outcome by inflating the toolbar through `ToolbarController`. It should check that each view's `RelativeLayout.LayoutParams` keeps its width and height. It should also check that `getRules()` has CENTER_VERTICAL set on `titleRow` and `arrowView`, BELOW anchored to `titleView` on `subtitleView`, and ALIGN_END anchored to `titleView` on `arrowView`. After `setRightAction`, `rightActionView` should have ALIGN_PARENT_END and CENTER_VERTICAL. A quick visual check in both LTR and RTL locales would confirm the start/end rules still land on the right side.